Tests in SpaHomeTest check the text of the latest dialog and tap "OK" in it. When a second dialog opens first, the check fails or the tap goes to the wrong dialog. Tests should find and act on the dialog that shows the expected text, whichever opened last.

Today clickInDialog looks up the label inside latestDialog()'s decor view. The tests first assert that waitForDialogText() contains the message, probably also based on the latest dialog. In SpaHome another dialog can open after the one we care about. That breaks the text check, or sends the "OK" tap to the wrong window. Relying on "latest" is the root problem. I want a helper, dialogWith, that uses waitFor to poll ShadowDialog.getShownDialogs(). It keeps a dialog that is still showing and whose allText of the decor view contains the wanted text, then returns that dialog. If several match, the last one found in the list wins.

I keep the one-argument clickInDialog for existing callers and have it delegate to a new overload that takes a Dialog. Then every SpaHomeTest place that paired waitForDialogText with clickInDialog("OK") becomes one call: click "OK" in dialogWith(message). Where the test only checks the message, as with "push 99", calling dialogWith alone does the assertion, because waitFor presumably fails if no match appears. A test should pin down that the tap reaches the dialog with the text even when a newer dialog is on top.